Our parameter null checks call N7.j_2.f, an opaque helper with its arguments in an unusual (name, value) order. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check call with the usual (value, name) order, with no change in behaviour, so the code is easier to read.

Right now DismissableDialog begins by calling N7.j_2.f with the string "onDismiss" and then the onDismiss lambda. This is probably a non-null parameter check. The helper's name says nothing, and the name-first order is the opposite of the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am going to use the standard call and add an import of kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because Intrinsics is the well-known entry point and the other call sites already expect it. The same swap is needed in UpgradeDialogs, the ad classes, the view model and the Compose lambdas. Where a single-argument N7.j_2.c is used, it becomes Intrinsics.checkNotNull.

The key risk is mixing up the argument order. The value has to come first, or the message will name the wrong thing. Receiver names such as "$this$navigate" must stay exactly as they are. A test should pass null for onDismiss and check that an exception naming "onDismiss" is thrown before composer.T runs.